The login screen no longer compiles. Its Java code reaches the navigation helper and the VIP status manager through a static `instance` field that those singletons no longer expose, so the build breaks. It should compile against the singletons as they are now declared, with email-error navigation, VIP status updates and listener notification on destroy behaving as before.

LoginActivity uses LogPageNavigator.instance for the email-error click, VipStatusManager.instance when saving a logged-in user's expire and current time, and VipStatusManager.instance.notifyListeners() in onDestroy. Kotlin callers such as JfActivity now call VipStatusManager.openLogin and VipStatusManager.notifyListeners() directly on the type. That suggests both are probably Kotlin `object` declarations. Java can only reach those through the generated static `INSTANCE` field, so the lowercase `instance` does not resolve. The fix is to switch each Java reference to `INSTANCE`. I am not adding a `@JvmStatic` or an `instance` alias on the Kotlin side, because CompetitionListFragment is moving to LogPageNavigator.INSTANCE in the same way.

The behaviour should not change. The email-error view still opens email entry with "我的页面" and then finishes. VIP is set only when expire time is strictly greater than current time. onDestroy notifies listeners whether or not login succeeded. Any other Java file that still uses `.instance` on these singletons needs a look. Verification is mainly a clean compile, plus a check that listeners fire on destroy.